Redundant casts clutter the menu panel code. Loop indices that are already int are cast to (int) before being passed to items.elementAt, and the same cast wraps the constant in ClipState.isKeyPressed(1). The casts add nothing and make the menu logic harder to read. They should go as part of a wider tidy-up of needless casts, and behaviour must stay exactly the same.

In MenuPanel, each loop over items declares i as an int and then calls items.elementAt((int)i). focusIndex is used as an int index the same way, and onPause calls ClipState.isKeyPressed((int)1) on a literal that is already an int. None of these casts changes any value or which method overload is chosen, so dropping them cannot alter behaviour. The (MenuItem) casts on elementAt's result have to stay. items is probably a raw Vector, so elementAt returns Object, and the cast is what lets the code read m.hidden and selectable.

I'm doing the same sweep in the other classes. That covers (short) around readShort results, (Listener)this, (Scene) and (MIDlet) on Application.instance, and the casts on MainMenu.instance2. Some of those depend on declared types and are worth a compile check, but in this file nothing depends on anything beyond int to int. No test needs new assertions. Existing behaviour around hidden items, focus and key 1 should still pass unchanged, and a clean build confirms it.